If the bubble speed or bubble count preference is cleared or holds something that isn't a number, the live wallpaper's settings listener throws, and the wallpaper breaks. Alpha already falls back to 255 in that case. Speed and count should fall back to their defaults of 1 and 8 in the same way.

Right now onSharedPreferenceChanged parses speed and bubbleCountTmp with Integer.parseInt on prefs.getString. The defaults "1" and "8" only apply when the key is absent. A stored empty string, which is probably what a cleared edit field leaves, or any non-numeric text still reaches parseInt and throws NumberFormatException. That happens before flag is set and before alpha is read, so nothing after it runs. Alpha is already wrapped in a try/catch that falls back to 255.

I'll follow that existing pattern and give speed and count each their own try/catch, falling back to 1 and 8, the same values as the getString defaults. Separate blocks keep one bad value from resetting the other, and flag is still set afterwards. The doc comment needs to mention the new fallbacks. The test should store "" for count and speed and check that bubbleCountTmp is 8 and speed is 1, alongside the existing alpha checks.